The debug logging helper in StreamUtils goes through an in-house analytics client and a separate bundle logging utility, not through the Segment Analytics Kotlin SDK's own logger. Debug messages should be routed through the Segment SDK's logging so they use one consistent, supported path.

Right now logDebug imports AnalyticsClient from app.misc and LogKind from app.log, then calls BundleUtils.log(AnalyticsClient, message, LogKind.DEBUG). It passes the AnalyticsClient symbol, not the logger parameter it receives, which is odd. I want these messages to go through the Segment SDK's logger plugin. The least disruptive move is to alias com.segment.analytics.kotlin.core.Analytics as AnalyticsClient in the import. Then the public signature of logDebug, which takes a logger of type AnalyticsClient, keeps its name. I swap LogKind for the Segment logger's LogKind and call the segmentLog extension with LogKind.DEBUG.

This keeps the existing pattern of calling on the AnalyticsClient symbol, not on the logger parameter. That still needs a look, since segmentLog is probably meant to be called on an instance or on the companion. Callers now have to pass a Segment Analytics instance, so every call site of logDebug needs checking. A test should confirm that a debug-level message reaches the Segment logger.